We are cutting back features the app no longer offers. Moment comments can no longer be deleted, sticker packages can no longer be removed, and the customer-service chat test is going away. The capture-request builder also no longer promises to drop options that are not capture-request keys. The camera helper test still requires that filtering, so it should check only what the builder still guarantees: each option keeps its value and priority.

Right now the capture-request test puts three options into a MutableOptionsBundle: the two "camera2.captureRequest.option." keys, exposure and flash, plus "camerax.core.target.name". It runs them through CaptureRequestConfig.CaptureRequestBuilder.fromConfig. Then it collects the ids from listOptions and asserts they are exactly exposure followed by flash. After that it checks the stored values and priorities. The builder is no longer meant to strip foreign keys; it probably just carries the config over as given. So the exact-id assertion, and the foreign option that exists only to feed it, would pin behaviour we are dropping. I remove both and the ArrayList and List imports they used, and rename the test to match. I could rewrite the assertion to expect all three ids, but that would tie the test to order and contents the builder was never asked to promise.

What the test still has to pin down is that exposure comes back as 2 at REQUIRED and flash comes back as true. The flash priority check probably stays too; I need to confirm it still expects OPTIONAL. The same cleanup reaches other files. The moment comment delete endpoint and its model method go away. So do the sticker removePackage service call and model method, along with the test steps that used them. The sticker shop expectations now show "已添加" in place of "移除".